The test participant's name has changed: the fake backend (or its fixture data) now returns "BUDI NIKO PINANDITA" where it used to return "BUDI SANTOSO". The tests in the balance flows still expect the old name, so they disagree with the data the app actually shows. The balance tests should expect the participant's current name on the card screen and in the JHT balance details, so the suite stays green.

In these balance tests, two assertions still use the old name. One checks the card name shown after a double tap on the swiped card in SubMenuSatuCekSaldoJHTKartuLandscape (tvCardName). The other checks the opening block of tvRincianSaldo in SubMenuSatuRincianSaldoJHT, which is built as "No. KPJ: …\nNama: …\nTempat kerja: …". The app is not at fault. The participant data was renamed, and these tests are among those that hard-code the name. The same rename runs through the menu, login and e-claim tests, so it belongs together as one consistent update.

I only swap the name string. The KPJ numbers, program, join date, employer, status, saldo and upah stay as they are. The rest of the startsWith prefix also stays, and so does the check that 12345678902 is absent from the details, so the assertions keep testing formatting and filtering. I could pull the name into a shared constant, but the other test files also use it as a literal, so I keep to the existing style. After the edit, the tests should pin down that the new full three-word name appears exactly, both on the card and in the "Nama:" line.